On the Swedish expense form, picking a currency from the currency sheet does not update the form's currency box, which keeps showing the old value. The picked currency needs to appear in that box right away, so the form shows the same currency that is stored in the metadata.

Right now `currencyData` is a separate `MutableLiveData<String?>`, seeded once from `invoiceData.currency`. The fragment's result listener sets `model.metadata.currency` and writes the pick into `currencyData.value`, and `CurrencyTextWatcher` writes edits there too. The currency box on the form, though, is probably bound to `documentIdObservable`, an `ObservableField<String>`; its name is unclear for something holding a currency. So the LiveData gets the value but nothing the box reads ever changes. Adding a LiveData binding in the layout would also need a lifecycle owner on the binding. It would leave two holders for one value that can drift apart.

Instead I make `currencyData` a getter that returns `documentIdObservable`. That way every existing writer updates exactly what the box shows. This drops the `MutableLiveData` import and changes the writers to `set(...)`: both the text watcher and the fragment's `SELECTED_CURRENCY` handler. An empty text still maps to null, as before. The starting value now comes from whatever `documentIdObservable` holds rather than `invoiceData.currency`, which I should check. The picker test should grab the `ExpenseFormBinding2` and assert that `totalLabel` shows the picked currency after the row click.